The image-generation fragment for user picture books no longer lines up with its layout class, whose members for the download progress dialog, the zip-download failure dialog, the start-recording dialog, and the book uuid, zip URL and remote-book state have been reworked. The fragment should drive the layout through its current API so the screen builds and behaves as before: dismiss the progress dialog at 100%, show the failure dialog on a load error, offer recording when cancelled, and set up the book state from the intent.

Today the fragment talks to the layout through members that no longer fit it. At 100% progress it calls `fragment.layout.downloadDialog.close()`. On error it calls `showDownloadZipErrorDialog()`, and after a cancelled save it calls `showStartRecordingDialog(book)`. During setup it uses `setBookUuid`, `setZipUrl` and `setRemoteBook`. The layout now probably exposes a `progressDialog` with `dismissDialog()`, `showDownloadZipFailDialog()`, `startRecordingDialog(book)`, and plain Kotlin properties `bookUuid`, `zipUrl` and `isRemoteBook`. That needs a look in the layout class before I touch the call sites.

I am updating the call sites rather than adding compatibility shims on the layout. Shims would keep two names for each action, and the fragment is the consumer that needs to follow. The behaviour has to stay the same. A missing uuid still becomes "" through the elvis operator. `zipUrl` takes the raw `getStringExtra` result, which may be null, so the property has to be nullable. `isRemoteBook` is still derived with `isNullOrEmpty`, so both null and empty mean "not remote". The assignment order matters: `zipUrl` must be set before `isRemoteBook` reads it back from the layout. The dismissal still triggers only when the integer progress equals exactly 100.

Other callers of the old layout names may exist elsewhere in the project and should be searched for. A test should pin down a few things: the progress dialog is dismissed once progress reaches 100 and not before, `onLoadError` shows the failure dialog, and a cancelled save routes to the start-recording dialog with the current book. It should also check that `isRemoteBook` is true only for a non-empty zip URL extra, and that `bookUuid` falls back to "" when its extra is absent.